On the fans screen, a failed network request always replaces the list with the empty placeholder, even when earlier pages are already showing. The pull-to-refresh or load-more spinner also keeps running after the failure. After an error, fans that were already loaded should stay visible and the active indicator should stop. The placeholder should appear only when there is truly nothing to show, and a failed load-more should be retryable for the same page.

Both request callbacks in MyFansActivity have the same onError handler. It makes ll_empty visible, hides lv_fans and closes the dialog. It never calls refreshComplete or loadMoreComplete, so whichever indicator triggered the request stays stuck. Every error also wipes out rows the user can already see. From the surrounding code, type 1 is probably a refresh and type 2 a load-more. The load-more path has presumably already bumped currPage before the request, so after a failure the next attempt would skip a page.

In both handlers I'll stop the right indicator for the type: refreshComplete for type 1, loadMoreComplete for type 2. For type 2 I'll also decrement currPage. Then I'll show the placeholder only when MyFansActivity.this.list is empty. I'm keeping the two handlers parallel rather than factoring out a helper, so the edit stays small. Any other type value stops no indicator, but still gets the empty check and closes the dialog. The currPage decrement is only correct if the increment really happens before the request, and that needs a look. Tests should cover three cases: a load-more failure with rows present keeps the list visible and repeats the same page; a refresh failure stops the refresh spinner; and a first-load failure with no data shows ll_empty.